The composable singleton holders behind the admin, leaderboard, my-tournaments and bracket screens expose members named lambda_1, `lambda-2`, lambda3 and the like, and the holder objects are named inconsistently. Call sites can't tell a title from a back arrow or refresh icon. Give every shared lambda a descriptive name, use one naming style across the screens, and keep what is rendered the same.

In the bracket screen's file, ComposableSingletonsBracketScreen is an empty object with two extension properties, lambda2 (the "Назад" back arrow) and lambda3 (the "Обновить" refresh icon). Both are getters, so each read builds a new lambda. The title comes from a separate holder, ComposableSingletonsBracketScreenKt1.lambda_1, which BracketScreen reads for its TopAppBar title. I'm renaming the getters to backIcon and refreshIcon. I'm also moving the "Турнирная сетка" title into the object itself as a stored title val, so it is created once and all three top-bar pieces come from one holder. That means importing material3 Text. I'm leaving the two icons as getters for now, since turning them into stored vals too would be a separate change.

The same naming goes across the other holders: title, backIcon, refreshIcon, plus names that describe the role for the dialog labels in the admin users screen. Holders ending in Kt or using an underscore lose that suffix. After this, every call site of the old names must be updated, starting with BracketScreen. Any place that still reads ComposableSingletonsBracketScreenKt1 probably needs a look before that holder can be dropped. The screens should still render the same text, colours and content descriptions, so any test should pin down the "Назад" and "Обновить" labels and the title text.